The whole-day check in ChannelVideoLostActivity, which decides whether the device's schedule JSON covers every day fully or uses custom times, is hard to follow. Its local arrays are named jsonArray, jsonArray1, jsonArray0 and jsonArray2, so a reader cannot tell which is the reference full-day period, which is the 24:00 variant, which is the list of days and which is one day's periods. The variables should have descriptive names so the logic can be reviewed and maintained, with no change in behaviour.

Right now the block builds two reference arrays, one holding "00:00" and "23:59" and one holding "00:00" and "24:00". It parses the incoming json into an outer array with one entry per day, and for each day it walks that day's period strings. If a period's string equals either reference array's toString(), it increments num and breaks out of that day. The comments already explain all of this, but the variable names don't line up with them: jsonArray and jsonArray1 are the references, jsonArray0 is the days list, and jsonArray2 is one day's periods. The numeric suffixes suggest an order that doesn't mean anything.

I'm going to rename them to fullDay, fullDayRepair, days and dayPeriods. That way the existing comments match the identifiers, and the condition reads as "this period equals the full-day form or its repaired 24:00 form". I considered folding the two references into a small helper or a set of accepted strings. I'm not doing that here, because the goal is readability without touching behaviour, and restructuring would make that harder to verify.

Edge cases stay exactly as they are, and I'm deliberately not fixing them in this pass. The comparison is an exact string match, so quoting or spacing differences still fail to match. optJSONArray can return null for a non-array entry and would throw on length(); the surrounding try probably handles that, but it's worth a look later. All the renames are local to this block, so nothing outside it needs updating, and I'll check that no later code in the method still uses the old names. An existing or added test should confirm that a schedule where every day contains ["00:00","23:59"] or ["00:00","24:00"] still counts every day, and that a day without such a period isn't counted.